Each time the score count-up effect runs, it creates a fresh MediaPlayer for the score-up sound and never frees it. Over a long session or repeated game-overs these players accumulate and hold native audio resources. Each score-up sound should release its player once it finishes playing.

ScoreUpEffect.run animates scoreView from 0 to score over 1500 ms, creates a MediaPlayer for R.raw.score_up from the activity's application context, and starts it. Nothing keeps a reference to the player, so nothing can release it later. The activity's other one-shot sounds follow the same create-and-start pattern: fast drop, row clear, game over, and its own score-up. They all need the same fix, so this class should match them.

Because the player is fire-and-forget, the natural place to free it is its own completion callback. Setting MediaPlayer::release as the OnCompletionListener before start is enough. I would rather not store players in a field and release them in onDestroy. That would need lifetime tracking for something that is never stopped early. I also update the class comment to say the player is released when playback completes. A test should capture every player created during a drop, a clear and a game over, invoke each one's completion listener, and check that each ends in the END state.